The IntelliReport's "Start Date/Time" and "End Date/Time" should show exactly the first and last bar times of the chart (for example, a 2015 date) when the chart has no year offset. Today both report paths always send these times through the year-shift conversion, even with a zero offset, so the dates can differ from what the chart shows. Users should see the chart's own times.

In both report-building paths, `sstime` and `setime` are always set by calling `MoneyTrek.distortTime` on the first and last `ChartTickInfo.m_sTime` with `-p_cds.m_ybase`. When `m_ybase` is zero there is no shift to undo. Even so, the string still goes through the conversion, which probably changes it, perhaps by reformatting or by a date mapping that is not exact. The result can stop matching the bar's own time text. My fix is to use `m_sTime` directly when `m_ybase` is 0 and to call `distortTime` only for a real offset. I could instead make `distortTime` return its input at a zero offset. But it is a shared `MoneyTrek` helper, and I would need to check every other caller before relying on that. Guarding the two call sites here keeps the change local. Shifted charts still go through the conversion as before.

Both copies of this code, near the top of the class and in the later builder, need the same guard, or one report variant stays wrong. For the test, `ReportTest.bothChartsDraw` should return the report `JFrame`. The test can then find the `JTextArea` whose text starts with " Strategy applied" and assert that it ends with "Start Date/Time: \n\t" plus the first bar's `m_sTime`, then "\n End Date/Time: \n\t" plus the last bar's time. It should also confirm that the first time contains "/2015 ", which pins down that the data really has unshifted 2015 bars.